Our custom Glide request manager, and the builder and options classes around it, refer to the library through short, unclear names such as h, c_2, i, j, k, q, r, w and e_2 instead of Glide's public API. Nobody can tell which library method is being overridden or called, so the code is hard to read, review or keep in step with Glide. I want these classes, and the places that use them, written against Glide's normal public names (Glide, RequestManager, RequestOptions and so on). Behaviour must stay exactly as it is, including the typed return values that callers chain on.

AppRequestManager extends a class called com.bumptech.glide.h. Its constructor takes c_2, l.h and m. It overrides i to return an AppRequestBuilder, narrows j and k to AppRequestBuilder<Bitmap> and <Drawable>, adds D(Integer) which forwards to q, narrows r(String), and overrides w so that every stored options object ends up as an AppRequestOptions. If a plain options object arrives, w copies it into a new AppRequestOptions through a. The logic is sound. What makes it hard to follow is the naming: the javadoc says things like "the casts in j, k, D and r", and a reader has to guess that these mean the bitmap and drawable factories and the load overloads.

I am mapping each name to its public Glide counterpart. The class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. i becomes as, j and k become asBitmap and asDrawable, q and r become the load overloads, and w becomes setRequestOptions. The inherited fields d and e that feed the builder constructor become glide and context. Inside setRequestOptions, a becomes apply on AppRequestOptions. I am leaving D under its current name on purpose. It is a new method, not an override, and callers such as TransactionsAdapter call D by that name. Renaming it to load(Integer) would turn it into an override of the base overload, which is a different change. I also rewrite the javadoc to use the new names, because it explains why the casts are valid.

The risky part is the casts. Each narrowing cast holds only if the base class builds its builders through as(), and probably only if the options returned by apply keep their AppRequestOptions class. If any mapping is wrong, for example if i is not really the factory that asBitmap and asDrawable call, the code still compiles but throws ClassCastException when it runs. That is why I keep @Override on every renamed method. A wrong name then fails at compile time instead of quietly becoming a new method. The same goes for setRequestOptions, which has to be the protected hook the base class calls.

The rename has to land together with the classes that depend on it. AppRequestBuilder extends RequestBuilder, and its package-private constructor takes Glide and RequestManager. AppRequestOptions extends RequestOptions and provides the apply that setRequestOptions relies on. GlideUtils switches to Glide.with(view) and still casts the result to AppRequestManager. TransactionsAdapter uses RequestOptions.circleCropTransform() and into(). Whatever registers AppRequestManager with Glide probably needs the same renames too, and I still need to check that.

A test should confirm that asBitmap, asDrawable, D and load(String) each return an AppRequestBuilder without throwing. It should also confirm that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored, and that an AppRequestOptions passed in is stored as it is.